ClassIntroFragment loads the class's teaching plan image through classes and methods with short, unclear names such as e_2, g_2 and b_2, and calls like j(), x0 and q0. Nobody can tell what these calls do or safely change them. The loading should read as ordinary Glide usage so the fragment is maintainable and builds against the standard library. What the user sees must not change.

Right now the fragment calls e_2.w(context), then j(), x0(clazz.teaching_plan) and q0 with an anonymous g_2<Bitmap>. It overrides c(placeholder), which clears and hides iv_teaching_plan, and d(bitmap, b_2 transition), which reads the bitmap's width and height and shows the view. From how they are used, these look like Glide's with, asBitmap, load and into, a custom target, and its load-cleared and resource-ready callbacks. I will move to Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>()) with onLoadCleared and onResourceReady taking a Transition. I am not wrapping the unclear names in a helper, because that would keep them alive. The super call in the cleared callback goes away, since onLoadCleared in CustomTarget is abstract.

Behaviour has to stay the same. When the load is cleared, the bitmap is set to null and the view is GONE. When it is ready, the view becomes VISIBLE and is sized from the bitmap's dimensions. RoundedCornersTransform gets the same treatment, moving to Transformation, BitmapPool and BitmapResource. Other callers of e_2 probably need the same change, and I still need to confirm the Glide dependency is declared in the build. A test should check that a loaded plan makes the image visible with the bitmap set, and that clearing the load hides it.